The consent-related types have misleading names. The consent status store is called SettingsStore, consent form errors are called AdResult, and the loaded form is called PopupDelegate. Anyone reading WallpaperStateListener, SettingsActivity or the result handlers is misled about what these objects hold. The names should say what the objects are, with behaviour unchanged.

WallpaperStateListener takes the consent store out of AppContainer's consentStoreHolder and casts it to SettingsStore. Its onEvent receives an AdResult, ignores the contents, and clears retryInProgress while holding retryLock. Neither name matches its role. The store carries privacy status, retry state and the consent request parameters. The event object carries a form-load error message, which ViewUtilsCompat logs as "Failed to load and cache a form". I'm renaming the types in the consent package to ConsentInformation, FormError and ConsentForm, and renaming Scene to ConsentRequestParameters. This is a pure rename, so the synchronized block and the cast through ComponentHolder keep their exact shape.

Wrapping the old names or adding aliases would leave two names for one thing, so I'm renaming every reference instead. Every user has to follow: the listener's constructors, field and onEvent signature; SettingsActivity's imports and its local uiState, which becomes requestParams; ConsentFormDismissHandler; SettingsResultHandler; ViewUtilsCompat; and AdsConsentTest. The existing AdsConsentTest should keep passing unchanged apart from the type names. In particular, one retry at a time, the toasts, and the form-not-loaded path must behave as before.